The rate dialog and the top-up reply handling in the top-up screen still cast list elements by hand. The rates from Tygia's card and SMS lists are cast to Tyle, and the balance from the reply's int list is cast to Integer. The lists these accessors return are probably typed by now, so the casts are noise, and the Tyle import is kept only for them. The code should read the values directly, with no visible change in the rate dialog text or the stored balance.

Today the dialog fills its layout with one TyGiaView per card rate and then one per SMS rate. Each label is built as "Thẻ " or "Nhắn tin", then the formatted getTien, " - ", the formatted getTyle, and " Koin". Every value is read through an explicit ((Tyle) ...get(i)) cast. In the reply-92 branch, the message shows the first string and the first int, and then the first int is cast to Integer and assigned to BemContext.instance.balance. These casts look left over from when the collections were raw. Other screens are being cleaned the same way: GamesActivity drops its Event casts and Friend2Activity drops casts on CommonVectorValue lists. That suggests the accessors now return generic types.

I want to delete the casts and the now-unused Tyle import and keep everything else as it is. I am not adding local variables or switching to for-each loops, because the goal is a narrow cleanup. Before I do this I still need to check two things. First, that getCard() and getSms() really return lists whose element type has getTien and getTyle. Second, that getLstIntValue() is typed to Integer. If either is still raw, the build will tell me. Assigning the Integer to balance auto-unboxes just as the old cast did, so a null element would throw in the same way as before.

Since the elements are not converted differently, nothing else in this file needs to change. To confirm the result, I would open the rate dialog and check that both card and SMS entries show the same text as before, in the same order. I would also send a reply 92 and check that the popup text and the stored balance both match the first int.